TwoTextDividerBinding still types its view model, and the setViewModel parameter, as the text pair item class from the textpair package. The item type this binding should work with now lives elsewhere, so the binding no longer matches the rest of the code. It needs to accept and store that type so layouts using it compile and bind again.

The abstract binding holds two AppCompatTextView fields, a divider View, and a public viewModel field. It declares setViewModel, which per its comment stores the text pair item and requests a rebind. Both the field and that method use TextPairItem from the textpair package. The item for this layout is now h61.PriviLiaLanteVik. The name is unclear to me, but that is the type the bound item has to be, so I change the import, the field type and the setViewModel parameter together. A cast or adapter inside the binding would only hide the mismatch and keep the stale type alive.

The constructor and the view fields stay as they are. The generated implementation that overrides setViewModel probably has to change its signature to match. So do any callers that pass the old TextPairItem, and the layout's data variable type, which still needs a look. I should check that PriviLiaLanteVik exposes whatever the layout reads for the title and subtitle. A test should set a PriviLiaLanteVik item and confirm that titleText and subtitleText show its values after the rebind.